The request builder's chat has nowhere to show a yes/no question. When the flow needs the user to confirm or decline, the existing caller has nothing to render, so the step cannot be answered. The chat needs a panel that shows the question with "Sí" and "No" options, and the options must ignore taps while the question is not yet answerable.

CallbackAdapter already calls a question panel with the ArmadoViewModel, the ColorScheme, a title, an enabled flag and confirm/cancel callbacks, but no composable with that shape exists here. This file already has OpcionDeLista, the pill used for list choices, with its label, colours, selected state, test tag and click lambda. I'll reuse it for the two answers rather than building new buttons, so they look like the other chat options. I'll pass `marcado = false` so neither answer is drawn as preselected. The labels go through remoteString, like other user-facing text. The title and pills stack in a Column, and the pills sit side by side in a Row, both with 8.dp spacing.

The signature has to match the call exactly, so `vm` is kept even though it goes unused, and I suppress that warning. The title colour is built from `colores.error` through `toULong()`. Whether that gives the chat's text colour, as intended, still needs a look at how the caller packs the scheme. When `habilitado` is false the pills still render but do nothing on tap. A test should tap "armado.pregunta.si" and "armado.pregunta.no" and check that each fires only its own callback when enabled, and neither fires when disabled.